The test helpers that wait for async results and for the next started activity live in the `Drive` class, next to the stub-server HTTP call. Tests mix "talk to the server" with "wait for the screen", which is confusing. Move the screen-waiting helpers to a home focused on screens, and update the activity tests to use it. Test behaviour should stay the same.

Right now `Drive` holds three different things, alongside its other helpers. The first is `await`, which loops. Each pass idles the main looper through `ShadowLooper`, checks a `BooleanSupplier`, and sleeps 20 ms, and it throws an `AssertionError` after 10 seconds. The second is `nextStarted`, which calls `await` until `shadowOf(app).getNextStartedActivity()` returns an intent. The third is `call`, which sends a raw HTTP request to the `StubServer`. Only `call` really belongs with driving the server. The other two are about the Robolectric main looper and screen transitions. So I am moving them to a screens-oriented helper. Tests will call `Screens.waitFor(condition)` and `Screens.waitForStart(app)`. Once those two helpers leave `Drive`, it no longer needs the `Intent`, `BooleanSupplier` and `ShadowLooper` imports.

The new `waitFor` takes only the condition and drops the `what` label. So the timeout message needs a look, and it should still help tell failures apart. Every caller has to switch over: `MyAccountActivityTest`, `WelfareDialogActivityTest`, `PremiumActivityTest`, and probably other tests that still call `Drive.await` or `Drive.nextStarted`. I should search for leftovers, because removing them from `Drive` breaks compilation anywhere they are still used. The new helper should keep the same behaviour: idle the main looper before each check, a bounded timeout, and a short sleep so HTTP replies on other threads can arrive. The existing tests already show this, by waiting for server-side claims and for started intents.